The lazy-list item bodies and DAO constructors check their receiver and arguments for null through an unclearly named helper, M2.j_2. Route these checks through the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent across the project.

ContainerHeaderItem's item body casts its arguments to the lazy item scope, the composer and an int. It then calls M2.j_2.f(lazyItemScope, "$this$item") before the skip check on (intValue & 17) == 16 and composer.x(). The helper's name tells a reader nothing. Elsewhere M2.j_2.a appears to be used as an equality check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keeps the same argument and message string, so the behaviour should probably stay the same.

I am doing this as a mechanical rename across files and not writing a local null-check helper. The goal is one recognizable API everywhere. The same swap is needed in ScannedListItems, SupplyListItem, BarcodeItem (including areEqual for the hash comparisons), the DAOs, DeferredAction and the navigator. Files that imported j_2 directly drop that import. A test only needs to pin that a null receiver still throws with the "$this$item" name and that the skip logic is unchanged.